Binding classes across the app name their lifecycle methods o0, m0, z0 and w. The names say nothing about what the methods do: mark everything dirty, report pending work, schedule a rebind, apply bindings. Readers have to trace each call to understand a binding. The methods need names that state their roles, applied the same way in every binding class.

In this binding, the constructor calls o0(). That sets mDirtyFlags to 0x2, the full-rebind bit and the only bit w tests, and then calls z0(). m0() reports whether any dirty flag is set, and w() copies the flags and does the binding work. These are the overrides of the base binding's invalidate-all, has-pending-bindings, request-rebind and execute-bindings hooks, so I rename them invalidateAll, hasPendingBindings, requestRebind and executeBindings. An override cannot be renamed alone, so every sibling binding and the base class probably change in the same pass. Each sibling needs the same four names.

I leave the method bodies alone. The 0x2 value, the listener created once in the constructor, and the synchronized blocks all stay as they are. Some siblings still call F0 where others now call setRootTag, so that name needs a separate look. A few comments still mention o0, m0 or w and may need updating. A test should check that a fresh binding reports pending bindings right after construction and reports none once executeBindings has run.